The alarm list test for the row icon is not dependable. It taps the icon, picks live view, waits for the main looper, then goes back to the alarm list and does the same for playback. Once the live view page is open, it keeps its own timers running, so waiting on the looper drives another area's page and not the alarm list. The test should stay within the alarm list's own behavior. The dialog must name the alarm's channel and type exactly. Choosing live view must close the dialog, record that the preview came from an alarm, and mark that alarm as selected.

Today `rowIconOpensPreviewAndPlayback` raises an alarm on channel2 and opens `MainActivity` on the alarm fragment. It then uses `tapIconAndChoose` to click `img_item_alarm_select` on the first row, check that the dialog info starts with "Yard 2", click the chosen option and call `idle()`. After the preview choice it looks up "PreviewFragment" and checks that it is visible and that its "devicelist" argument holds channel2's device. Then it switches back to "AlarmFragment", idles again, picks playback, and checks "PlaybackFragment" and the `AlarmMessage` in its "messageInfo" argument.

The trouble is the `idle()` that follows the preview click. The live view page runs timers, so draining the looper after it opens means running that page's periodic work. That is behavior owned by another area, and the test probably can't reliably finish or settle because of it. The playback half depends on the same idle to switch back, so it carries the same problem. Both halves rest on the alarm list test running someone else's page.

I could try to stop or fake the preview page's timers, or advance the looper by a bounded amount. Either way this test would have to know how the live view page works inside. Instead I'll stop after the click and assert only what the alarm list does synchronously. The dialog closes. `AppState.previewFromAlarm` becomes true. `DeviceDbService.getAlarmSelect(id)` returns the alarm's id, which shows the alarm was marked selected. To have that id, I keep the return value of `raiseAlarm`. I can't read the preview fragment's arguments without letting the transaction run, so I no longer assert the device handoff directly. The test's doc comment can still describe it and explain why the looper is not run afterwards. I'm dropping the playback path here because reaching it needs the same idle. It may deserve its own test that never opens preview first.

`previewFromAlarm` is static state, so an earlier test could leave it true. I set it to false right before the click, which makes the true assertion mean something. I'll also make the dialog text check exact, "Yard 2 [" plus `channel_type3` plus "]", rather than a prefix. The row was raised with alarm type 2, and the info line should say which type it was. I should confirm that channel type 3 really is the label for that raise and that `assertFalse` is already statically imported in this file.

With the test inlined, `tapIconAndChoose` has no callers left, so it goes away. I should check that nothing else in the file uses it. The `Fragment`, `AlarmMessage` and `List` imports become unused and are removed. `AppState` is imported from the publico config package. The rename to `rowIconOpensLiveViewOfAlarmDevice` says what the test now covers.

The test should pin down four things in order. The dialog names the right channel and alarm type. Picking live view dismisses the dialog. The from-alarm flag is raised. The specific alarm, found by the id returned when it was raised, is recorded as selected in the database. None of that needs the looper to run past the click, so the test stays out of the live view page's timers.